MbMainActivity still imports helpers from the old flat packages (extensions, mapper, navigation, videos). Those helpers are being consolidated into app-namespaced packages across the mobile module. The activity needs to resolve them from their new homes so the module keeps compiling and doesn't keep depending on packages that are going away.

Right now the activity pulls getPurchasableInAppName and sendScreenTelemetry from extensions, createAppInfo and toUserModel from mapper, restartToMain from navigation, and hasPpvProducts and isUpcomingLive from videos. The same helpers are being relocated to app.extensions2, app.mapper2, app.ui2 and app.video. The view models elsewhere in the module are moving their mapper imports to app.mapper2 in the same sweep, and MbMainActivityViewModel also moves its mappers imports there. The fix here is only to repoint the imports. Call sites and behaviour stay unchanged. I'm not adding typealiases or re-exports in the old packages, because those would just keep the old layout alive.

Not everything under extensions moves. isFreeAccessible and replaceFragment still come from extensions, so I'm leaving those imports alone. I still need to check that each of those two helpers exists in its old place. I also need to check that every relocated function keeps the same signature and receiver type, so overload resolution doesn't change quietly. No new test is needed. The checks that matter are a clean compile of the module and the existing tests that touch these helpers.